In TimeProgressBar, two names no longer say what they hold. The field that stores the total playback duration is called `times`, and `setProgress` writes its `duration` argument into it. In `paintContent`, the local that holds `getStyle()` is called `theme`. Anyone reading the class has to trace these back to find out what they mean. Please rename them so the names match their values. Nothing visible should change: the label text, the colours and the drawing must stay exactly as they are.

At present `setProgress(progress, duration, elapsed)` stores its middle argument in a field named `times`. `paintContent` only reads that field in the elapsed/total display mode, where it builds the label as `formatTime(elapsedTime) + " ( " + formatTime(times) + " )"`. The plural name suggests a count or a collection, but the value is a single long span, the total length. Separately, `paintContent` puts the result of `getStyle()` into a local called `theme`. It then uses that local for the background colour of the filled round rect and the foreground colour of the outline. The method returns a VisualComponent, so "style" fits better.

I'm renaming the field to `duration`, which matches the parameter name already used in `setProgress`. That means the assignment there has to be written as `this.duration = duration`, because the parameter now shadows the field. The local becomes `style`. I'm not renaming the `setProgress` parameter to avoid the shadowing. Its name is already the clearest one, and the other fields are assigned through `this.` in the same method anyway.

The field is private, so the only readers should be inside this class. Its only reader is the format call. I'll search the file for any other use of `times` to be sure, and the build will catch anything I miss. Behaviour should be identical. A test that sets duration and elapsed values in the elapsed/total mode should check that the label still shows elapsed followed by the total in parentheses, with the same formatting as before.